The shared helper that the screens get from GorusmeKayitActivity.getHelper exposes the same checks under inconsistent names. Connectivity is isConnected in one place and isInternetAvailable in another, validation is isValidInput, and the menu actions have vague names. The meeting form's save handler needs to call the helper's clearer names for the connectivity check and the date and time validation. Its behaviour and messages stay the same.

Right now MeetingFormSaveClickListener.onClick calls isConnected() on the helper before it reads any field. Later it calls isValidInput(date, 1) once the date length check passes, and isValidInput(time, 5) for the time. The helper is being renamed across the project. Connectivity becomes isOnline and validation becomes isValid, and the mode integers keep their meaning. This file has to follow or it will stop compiling. I keep the arguments and the order of the checks exactly as they are: connectivity first, then date length, then the mode-1 date check, then time length, then the mode-5 time check. Each failure still shows its existing toast and returns. Changing only the method names leaves the behaviour alone. I don't add a compatibility alias on the helper, because that would keep the confusing names alive.

The same renames apply in NoteFormSaveClickListener, in the Randevu save listener and in CanliDestekActivity. That activity uses isInternetAvailable and isValidInput(email, 4), and its menu actions are being renamed too. Other callers across the project probably still need a search for the old names. A test should pin down three things: an offline tap shows only the connection toast, an invalid date stops before the time is checked, and an invalid time shows "Geçersiz saat girişi".